The colour table's renderer setup in ColorPanel is needlessly convoluted. It looks up the Color class reflectively by name, caches it in a mutable static field, and wraps a checked exception. Please simplify it so the renderer registration reads plainly and behaves the same.

Right now setUpColorRenderer checks whether the static colorClass is null. If it is, it calls loadClass("java.awt.Color"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result in the field and passes it to setDefaultRenderer with a new ColorRenderer(true). All this work does is reach a class the compiler can already name. The Color.class literal gives the same Class object with no lookup at runtime, no exception path and no shared mutable state. The lazy null check on a package-visible static is also not thread-safe in principle, though that barely matters on the Swing thread.

I'll pass Color.class directly and delete colorClass and loadClass. That needs java.awt.Color imported, or covered by a wildcard import; I still need to check the file's imports. Before deleting loadClass and colorClass, I should also confirm that nothing else in the package uses them, since both are package-visible. A test only needs to check that the table's default renderer for Color.class is a ColorRenderer after setup.